The ad controller code is hard to read and review. SDK version checks compare against bare numbers like 9, 10 and 11, so a reader has to recall which Android release each one means. Several names give no hint of what they hold, such as the banner's `hidden2` flag, the `hidden3` parameter, `ad2`, `key2` and listener parameters named `arg0`. Please make the version gates and these names self-explanatory, along with similar spots in the related ad and message classes. Ad behaviour must not change: the same ads should turn on or off on the same devices, and banners should show and hide exactly as they do now.

Right now AdController decides which ad networks run by comparing `gameContext.sdkVersion` to bare integers. Below 9 it zeroes out adMob, cutADMOB and wallAMOAD. Below 10 it zeroes out the ADFURI entries. Chartboost lifecycle calls are guarded by `>= 9`. ImobileSdkAd start, stop and destroy, and the Adfurikun finalize calls, are guarded by `>= 10`. The icon layout calls `setLayerType` only at `>= 11`, and a comment says that API first exists in 11. The values are correct, but each one makes the reader look up an API level, and a typo such as 10 for 11 would be easy to miss.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, and JELLY_BEAN for 16 in AdImageView's `postInvalidateOnAnimation` check. These are compile-time int constants with the same values, so the generated comparisons and every `<` and `>=` boundary stay exactly as they are. The file needs an import of `android.os.Build`. I am not changing how `sdkVersion` is obtained and I am not merging the gates into helper methods. A helper would hide which API level each SDK needs, and the point here is only to make the existing checks readable where they stand.

The naming work centres on the banner hidden flag. BannerAdController has `hidden2`, and `setBannerHidden` takes `hidden3`, stores it, and then copies `ad` into `ad2` only so the Runnable can capture it. I will rename the field to `hidden` and the parameter to `hidden`. The method body then writes to `ad.hidden` while the parameter is also called `hidden`. That still works because the field access is qualified, but it is worth a second look. Marking `ad` final removes the need for `ad2`. The same field is read and written in `onStart2`, in the show-all Runnable, and in BannerAdController's `initLayout` and log call, so all of those places must be renamed together or the build fails.

The animator listener's `arg0` parameters become `animation`. The loop variable `key2` becomes `key`. That one needs care. The anonymous AnimatorListener already captures a final local `key` from the enclosing method and uses it in `key/100 == 4` before the loop. A local inside a method of an anonymous class may shadow an enclosing local, so this compiles, but inside the loop `key` will mean the iterated map key. I need to confirm that nothing inside the loop meant the captured key, and that the later code in `onAnimationEnd` that uses `key` is outside the loop's scope. If either check fails, I should keep a distinct name instead.

Related classes get the same treatment. `extra` and `extra2` in the 250-size banner layout become `extraX` and `extraY`, and the comment there is updated to name `extraY`. `logFailure`'s parameter becomes `reason`, and the iMobile `onFailed` parameter changes from `p1` to `reason`. In TwitterFetchListener, `newMaxId2`, `oldMinId2`, `j1`, `j2` and `count2` become `fetchedMaxId`, `fetchedMinId`, `group`, `i` and `count`. The existing `newMaxId` and `oldMinId` stay, and the new names must not collide with them. I am leaving the misspelled SDK call `activityDestory` alone because it is the SDK's own name.

Since this is meant to change no behaviour, the compiler is the main check. A test should cover the version gating at the boundaries: with `sdkVersion` at 8, 9, 10 and 11, the same adConfig keys should be zeroed as before, and the Chartboost and iMobile calls should fire at the same levels. For banners, `setBannerHidden(id, true)` should leave the container INVISIBLE and `false` should make it VISIBLE. After `onStart2`, every banner should report hidden, and the show-all path should clear the flag again.